In TemplateViewC2, the ad label's bordered background is built into a local named `drawable2`. The name says nothing about what it holds, so the styling code is harder to read and maintain. It should get a descriptive name, and the rendered label must look exactly the same.

The setup code in TemplateViewC2 builds a GradientDrawable for the ad label. It strokes the label `dpToPx(1f)` wide, using "#ff6c6c" when `style == 1` and "#ad2f2f" otherwise, and sets the corner radius from `dpToPx(2f)`. It then pads `ad_notification_view` and assigns the drawable as its background. The comment above the block already says what this is, but the variable is called `drawable2`. That reads like a leftover placeholder and makes a reader wonder whether a first drawable exists somewhere.

I'm renaming it to `adLabelBackground` and updating its single use in the background assignment. I'm not extracting a helper or a constant, because it's used only once and the comment already explains the values. It's a local, so nothing outside this method refers to it. Behaviour doesn't change, so no new test is needed beyond confirming that the class still compiles and the label renders as before.